The code uses misleading names. DataManager's getConfig returns the calendar banner, putWeather and getWeather store and fetch holidays, and some helpers carry odd "2" suffixes. Callers read as if they do something else. The names should say what the methods actually do, so the code is easier to follow and maintain.

In TopCalendarLayout, the banner is fetched with DataManager.getInstance().getConfig(), which actually returns an IStarCalendarBanner. The dialog width comes from Utils.getDisplayMetrics2. Elsewhere, ServerConfig stores holidays through putWeather and reads them through getWeather, and IStartActivity holds its DataManager in a field called serviceManager. None of these names match what the code does. I'll rename the DataManager accessors to getCalendarBanner/setCalendarBanner and putHoliday/getHoliday. I'll also drop the "2" suffix from getDisplayMetrics2 and PreferenceUtils.getBoolean2.

Behaviour must stay identical. This is a rename, not a new accessor next to the old one, so stale names cannot survive. Before renaming getDisplayMetrics2, I need to check that Utils has no existing getDisplayMetrics with different semantics that would clash. The same goes for getBoolean. Every caller needs updating, and some are probably in files I haven't touched yet. The build is the main check. A test could also confirm that a banner set through setCalendarBanner comes back from getCalendarBanner, and that holidays round-trip by year.